Tapping "Report this reply" in the AI chat sends a report at once, and the only thing in it is the reply's own text. The guest cannot say what went wrong. The report should instead open a small dialog asking "What went wrong?". There the guest can tick one or more reasons and type a few words, and then send both to the feedback endpoint. This would make reports useful for triage.

Today ChatSheetHost.report takes only the reply string. The activity test pins that down: after the tap, the feedback sent with source "report_dialog" carries the reply text "You wrote \"under 10 MB\" (3 words)." as its message. I'll change the host to report(message, issues). The message becomes what the guest typed, and issues becomes the reasons ticked. The reasons come from the existing FeedbackReasons list ("Poor response" and the others), which should become a typed List<String>. The dialog needs Cancel and Send, with Send enabled only while the guest has given something. I still need to decide whether a reason alone or text alone is enough. The activity's report implementation and the payload builder also need a look, so that issues goes out as a JSON array.

In the test I'll wait for "What went wrong?" and tap "Poor response". I'll type into the last node that has SetText, because the chat input also takes text and the dialog's field probably comes last. Then I'll pump the UI and tap "Send". The test should assert that message equals "it only counted my words", that issues is exactly ["Poor response"], and that the session id and source are unchanged.